When the balance export runs with validations turned on, only some totals come out as live formulas. The fixed-block totals built as subtractions (such as +C11+C12-C13) get a formula, but the dynamic-block totals (sums such as SUM(C20:C22)) are written without one. Every total should carry its formula so the workbook recalculates when users edit values. Also, a failed save should not leave the output file open.

In ExcelExport, once the formula text for a total cell is built, it is passed to setCellFormula only when formula.indexOf("-") >= 0. That guard lets the fixed-block resta formulas through, since they contain a minus, but a pure sum has no minus and is skipped. That is why the dynamic-block totals end up without formulas. The text has already been defaulted to "0" when empty, so I can relax the check to formula.length() > 0. Then every built formula is written, and an empty one becomes the constant formula 0. Rewriting the "-" check to also look for "SUM" would just be another fragile string test. The existing try around setCellFormula still covers a formula POI rejects.

While I'm in this method, I'll change the save so the FileOutputStream is opened in try-with-resources. Today, if me.save throws (for example when me is still null), out.close() is never reached. I'll keep the comment in sync with that. The test should generate the XML for NIT 860, export it with validations on, and check the Balance sheet. Row 13 col 2 should read +C11+C12-C13, and row 23 col 2 should read SUM(C20:C22).